Several small getters and setters in the codebase store a value in a one-off local variable and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. The code should be simplified so that each value is returned or used directly, with behaviour unchanged.

In ProductInfo, getVersionCode, getVersionName and getBuildNumber each read a field from ProductInfo.getInstance(), assign it to a final local, and return that local on the next line. The local adds no name or type information, so returning the field expression directly says the same thing in fewer lines. The same pattern appears elsewhere. ListItemBinder assigns a casted findViewById result to rT only to return it. GaltaRaGridItemView computes a visibility int from a ternary and then passes it to setVisibility. I am inlining all of these in the same pass so the cleanup is consistent.

Nothing changes semantically. getInstance is still called once per getter, the ListItemBinder cast still happens, and the ternaries still pick VISIBLE or GONE. parseMajorVersion is not part of this. No new tests are needed beyond the existing ones still passing. If there is any test coverage for these getters, it should still return the same field values.